When several requests go through NetworkHelper at once, their retries and repeats interfere. A request that failed waits for its retry, but a different request that gets an error status, or one that starts polling, silently wipes out that pending retry, so the first caller never gets a result. A retry that follows an error status also sends nothing. Each request id should keep its own pending retry and its own next repeat, so that every failed request is eventually retried and answered no matter what other requests are doing. Starting a new poll for a request should also end that request's earlier repeat schedule.

Right now the companion object keeps one nullable Timer for retries, mTimer, and one for repeats, mTimer2, and every request shares them. When a call fails, the failure path sets mTimer to a new Timer and schedules GetNextTrackTimer after 10000 ms. When a response comes back with an unsuccessful status, the code cancels and purges whatever mTimer holds, then schedules a retry after 5000 ms. When getCachedRestAPIRepeated starts with a non-zero interval, it also cancels mTimer, then sets mTimer2 to a fresh Timer without cancelling the old one.

That sharing causes the bug. If request A fails and is waiting on its 10-second retry, a 500 for request B cancels A's timer, and so does a poll that starts for C. A's retry never fires. On the repeat side, overwriting mTimer2 leaves the earlier Timer running, so a second poll for the same id runs next to the first, and nothing can cancel it. Both problems come from one global slot standing in for what is really per-request state. isRetry is already a HashMap keyed by idRequest, so keying the timers the same way fits the code as it is. I plan to turn mTimer and mTimer2 into HashMap<String, Timer>, and to cancel, remove and reschedule by idRequest. Before putting in a new repeat Timer I also cancel the old one for that id, so one request can't end up with two polling schedules. I considered a single shared Timer with a TimerTask stored per request. It would work, but the cancel, purge, null pattern already in place maps directly onto map entries, so the change stays small.

A second problem shows up once retries survive. A retry after an error status reaches the non-cached path, where isRetry gets set and the call is enqueued only if !call1.isExecuted. After a response the call has already run, so the retry sends nothing. Repeats hit the same guard. When the call has already executed, I enqueue call1.clone() and still pass call1 to the callback, as the other branch does with its clone.

There is a second NetworkHelper with the same timer logic and the same isExecuted guard, and it needs the same treatment. Some edge cases: the entries in mTimer are removed on cancel but are overwritten on a successful reschedule, and mTimer2 entries are never removed, so both maps will keep ids around. That is probably fine for the small set of endpoints in use. Also, once a response arrives, the 10-second retry path is still gated by isRetry.

The test should send several requests at once. The first connection drops, the second request gets a 500 while the first's retry is still pending, and a third starts an hourly poll through getCachedRestAPIRepeated. All three should then deliver a result, and the server should count five requests: three originals plus the two retries. Repeating the first request afterwards should be answered from the cache, with the request count still at five.